The renown-tab test in HallOfFameTest is fragile. Its two seeded users light only two medals and one medal, which ties them with users that other tests create. Then they may not lead the tab. The test should reliably find its two users at the head, whatever else the shared store holds.

Right now theRenownTabLeadsWithWhoLitTheMostMedals seeds "Lit two" with medal.1 and medal.3, and "Lit one" with medal.3 only. It then opens the renown tab and expects them first and second. The store comes from SignedIn.backend() and probably outlives a single test, so accounts from other tests stay in it. Those users light one medal at most, which means "Lit one" ties with them. With a tie, its position depends on ordering I don't control. I'll give "Lit two" all three medals and "Lit one" two of them. Then both clearly beat anyone holding one medal, and their order against each other stays strict.

Clearing the store before each test would be the other option. It's more invasive, though, and it could hide ordering problems the real screen has, so I'd rather make the seed data unambiguous. I'll note in the Javadoc why the counts were chosen, so nobody trims them later. The assertions stay the same: "Lit two" comes first and "Lit one" second.